The Robolectric screen tests have no simple way to simulate a device with no network connection. Because of this, the app's offline behaviour cannot be checked. Tests need a one-call way to take the device off the network, so that what screens do without connectivity can be covered.

The shared screen-test helper class holds static helpers, such as clearing backend tables and finding a list row by its text. None of them touches connectivity, so every test runs as if the device is online. The app probably checks the network through ConnectivityManager's active network info. Robolectric's shadow of that manager lets a test set the active network info directly, and setting it to null is the natural way to make the app see "no network". I get the manager from RuntimeEnvironment's application context using Context.CONNECTIVITY_SERVICE, which means the helper needs a few new imports.

I keep it as a plain static helper next to the others rather than a JUnit rule, because tests call it at whatever point they want to go offline. Robolectric resets its shadows between tests, so there should be no need for a matching "online" helper. A test that uses it should go offline first and then assert the offline message or behaviour of the screen under test.